The comments on the main screen's click listener say action code 9 turns the VPN state on and codes outside 0 to 9 turn it off. That misleads anyone reading or wiring up these codes. The comments should describe what each path actually does to the tunnel.

Case 9 calls activity.setVpnState(true) and then activity.updateUi(), and its inline comment calls this "turning the state on". The class Javadoc repeats that reading and says out-of-range codes turn the state off. The boolean to setVpnState probably does not mean on or off. It probably picks which kind of tunnel ending to perform. True would end a connected tunnel, keep its end time and reset the screen. The out-of-range path would end a tunnel that is still connecting. I still need to confirm this against the activity before I commit to the wording.

Renaming the boolean or splitting setVpnState would be clearer. That reaches beyond this file, though, so here I only correct the Javadoc and the case 9 comment. The code stays as it is, and updateUi() is still called only from case 9.

A test should pin down two behaviours. Code 9 ends a connected tunnel and refreshes the UI. An out-of-range code ends a tunnel that is still connecting, without that refresh.